The database statistic functions, such as DSUM, still call the evaluator, operand and sheet members by names that the rest of the calculation code no longer uses. Those calls have been renamed elsewhere, and the database helper now takes range lists. Until this code is updated, the functions do not fit the current interfaces. They need to use the current names and produce the same results as before. That means error 4 for database or criteria arguments that are not single areas, the same text-as-zero handling in sums and averages, and the same single-match result.

Today the code converts the database operand and the criteria operand into evaluator.indexRef and evaluator.indexMap with toRange. It checks getAreaCount() != 1 on each and sets error 4 if either conversion fails or gives other than one area. It hands those objects to evaluator.database.setRange and setCriteria. For the average and for DSUM it reads evaluator.currentSheet.textAsValues to choose between allSum, where texts count as zero, and numberSum. When exactly one record matches and its value is not empty, it copies database.matchValue with copyFrom. Those names have moved. Operands now fill range lists through getRangeList, the evaluator holds refList and rangeList, the sheet flag is sheet.textAsZero, and operands copy with assign. The database helper's setRange and setCriteria take an ExtRangeRef list and read only its first entry.

I am renaming in place rather than adding compatibility wrappers, because the sibling function code is being moved to the same names and wrappers would leave two vocabularies. The area check becomes size() != 1 on each list. That should probably match the old area count exactly. It matters because the helper takes only get(0), so the one-area rule has to hold before setRange is called. The error-3 path in the try block around prepare and the branch on nonEmptyCount stay as they are. Only the flag they read changes.

I still need to confirm a few things on the evaluator: that it declares refList and rangeList, that `sheet` points at the current sheet with textAsZero, and that Operand.assign copies type and value the way copyFrom did. Tests should cover these cases:
- A database made of two areas returns error 4.
- DSUM over mixed text and numbers with textAsZero on and off gives the same sums as before.
- The average divides by nonEmptyCount only when textAsZero is set.
- A single matching record returns its value.